The audio player screen has several problems. When it rebinds to the audio service, auto-play restarts playback even if the service is already playing or is paused on the same playlist, so reopening the screen interrupts or restarts what the user is listening to. The repeat button always behaves as if repeat were off, so the user can never cycle past the first repeat step. The playback-order lookup ignores the playlist's own order. Loading track info can crash when no playlist is loaded. The screen should respect current playback and playlist settings.

In the service-connected callback, the pending auto-play request, either autoPlayTrack or autoPlayOnStart, is acted on unconditionally. It calls playTrack even when audioService is already playing, or is paused on the playlist we would load anyway. I want auto-play to fire only when the service is stopped, or paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). The pending flags still get cleared either way, so a later rebind does not try again. I gate the existing calls rather than restructure them, to keep the "explicit track wins" ordering intact. A test should cover binding to a playing service, to a service paused on the same playlist, and to one paused on another playlist, and check that only the last starts playback.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and the mode never advances past ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaybackMode has a similar mistake. It seeds mode with SEQUENTIAL, so the following null check never runs and playlist.playbackOrder is never read. Seeding it with null lets that lookup happen. Whatever default follows for a missing playlist probably still applies, but I should confirm it.

The info-loading task reads playlist.folder directly. It should treat a null playlist as having no folder, and the existing comment already says a missing folder means the uri is used as is. Tests should also check repeat cycling through its states and that a shuffled playlist reports its own order.